The quiz answer list decides whether to show phonetic or plain text from an in-memory flag. The phonetics choice should come from the user's stored settings instead, so it persists across restarts and matches what the rest of the app reads.

Right now onBindViewHolder in QuizRecyclerViewDataAdapter checks the static DataStore.isPhonetics for each non-null QuizAnswer. It then sets either quiz.text_phonetic or quiz.text on the title view. Because that flag lives only in memory, it probably resets whenever the process dies, so the quiz can disagree with the stored preference. Other classes, such as MainActivity and RequestServices, already read persisted values through the Settings utility with a Context. So I'll switch this branch to Settings.getPhoneticsSetting(mContext), using the adapter's existing mContext. I'm not going to keep the DataStore flag in sync as a mirror of the setting.

Null entries still skip the text, tag and image, and the fade-in still runs. Any remaining writers or readers of DataStore.isPhonetics, for example a settings toggle, need a look so they write through Settings and don't leave the flag stale. A test should toggle the stored setting and check that a bound item shows text_phonetic when the setting is on and text when it is off.